The retry mapper that the room topics use with `retryWhen` is written against opaque type names such as `l.a.e`, `l.a.z.h_2` and `q_2` instead of the public RxJava 2 API. The neighbouring backoff, country-search and image-upload functions have the same problem. The code is hard to read, and it cannot be used or unit-tested as an ordinary `Function<Flowable<? extends Throwable>, Flowable<?>>`. It should be expressed in plain `io.reactivex` types and keep its current behaviour: at most `maxRetries` retries with Fibonacci-second delays, then the error passes through.

`RetryFlatMapper.apply` creates one `RetryBackoff` tied to `RetryFlatMapper.this`. It checks that the default buffer size is positive for both `maxConcurrency` and `bufferSize`. If the incoming error stream is a scalar callable, it shortcuts: a null value gives the empty flowable, and any other value is mapped straight through the backoff. Otherwise it flat-maps each error through the backoff, with the default buffer size for both concurrency and buffering. The logic is sound. The problem is that most of its types and helpers go by an unclear short name, so nobody can tell it is a `Flowable`, `Function`, `ScalarCallable`, `FlowableEmpty` or scalar-map call.

I'll keep the exact shape of the method, including the scalar shortcut and the parameter checks, and swap each reference for its public counterpart. That means `Flowable.bufferSize()`, `ObjectHelper.verifyPositive`, `ScalarCallable`, `FlowableEmpty.INSTANCE` and `FlowableScalarXMap.scalarXMap`. Rewriting it as a plain `e.flatMap(backoff)` would be tidier, but keeping the structure makes the behaviour visibly unchanged. The scalar path needs a raw `(Function)` cast on `backoff`, because the value comes out as `Object`.

One subtlety stays as it is: `retryCount` lives on the mapper instance and the backoff mutates it. The retry budget therefore spans the instance's lifetime, not each `apply` call.

`RetryBackoff` has to move to `Function<Throwable, Flowable<?>>` at the same time. There, `FlowableError` with `Functions.justCallable` replaces the opaque error type, and `Schedulers.computation()` replaces the unclear scheduler reference. `CountrySearchFilter` and `ImageUploadFunction` also reference the old names and need the same treatment.

A test should retry a deferred `Flowable.error` with `new RetryFlatMapper(2)`. It should assert that the original error arrives and that there are exactly three subscriptions. Because the second retry waits one second, it should also check that roughly that much time has passed.